Our sale-screen tests repeat the same four steps whenever they fill in a form: take the ID photos, sign on the pad, type the contact number and tick the agreement. The block is copied into the card-product, broadband, SIM order, line business and card exchange tests, and the exchange test keeps its own private version. There are also two different tap helpers. I want one shared way to do this finishing step and one tap helper, so the tests stay short and change in a single place.

In SaleScreens, `addIdPhotos` and `sign` are separate helpers, and each test strings them together with a `registerPhone` entry of "13912345678" and a tap on `agreement`. ExchangeCardJobTest wraps the same sequence in its own `addPhotosAndSignature(ExchangeCardActivity)`. The line business test runs the sequence against the secondary-card photo screen, `UpIdCardViceCardAddedActivity`. SaleScreens also defines its own `tap(View)`, which clicks and then idles the main looper. Some tests import it and others use `Prompts.tap`. I'll move the sequence into SaleScreens as a helper that takes an `ApplyCardActivity`, plus an overload that takes the photo screen class. The default is `UpIdCard2Activity`, the same screen `addIdPhotos` uses. Taking the base activity type should let the exchange test pass its form, since ExchangeCardActivity is probably a subclass. That needs checking.

I'll drop SaleScreens' own `tap` and call `Prompts.tap` everywhere, including inside `sign`. The note on the old helper says ButterKnife accepts the next tap only after the looper runs, so I still need to confirm that `Prompts.tap` also idles the main looper. Otherwise, taps in a row could silently do nothing. Every test that statically imports `SaleScreens.tap` has to switch its import. SaleScreens needs an `EditText` import, and the duplicate in the exchange test goes away. The existing job tests are the check. They should still reach submission and the cashier, and the exchange test should still show its "该号码不属于此证件，无法补换卡" dialog.